Some core classes have generic names that say little about what they do. The base class for browser pages is called `Screen`. The device and platform helper is `Device`. The general helper class is `TextUtil`, yet it also handles clipping, frame drawing and random numbers. These names make the code hard to read and search, and `Screen` is easy to confuse with the platform's own UI classes.

Please give these three classes clearer, more accurate names throughout the project. Behaviour must not change in any way: layout, locking, soft keys, weather effects and list parsing should all work exactly as they do now.

In `ConfirmBox` the three names are used in several ways. The class extends `Screen`, and its public `child` field is typed `Screen`. The constructor takes a `Device` parameter and hands it to the super constructor. `Device` is also reached through statics in many places:
- `spinnerEnabled` decides whether the buttons start visible.
- `isLargeScreen` and `isHighDensity` pick button sizes and the icon margin.
- `isBusy` keeps the soft keys unchanged unless forced.
- `isLocked` and `setLocked` wrap `loadContent` so the lock state is restored afterwards.
- `screenWidth` and `centerOf` centre the box.

The box layout reads `Screen.gap` for the page margin and offset, and `matchesTitle` calls `TextUtil.matches`. The other classes follow the same pattern. `LinkItem` takes a `Screen` and calls `TextUtil.splitLines`, `drawFrame`, `restore` and `random`. `ListPopup` holds a `Screen` and uses `Screen.headerHeight` and `Device.screenHeight`. `SnowEffect` relies heavily on `TextUtil.random`, and `ItemList` uses `TextUtil.parseInt`.

The problem is only in the names. `Screen` is really the browser page base class. `Device` is more of a platform facade, holding screen metrics, lock and busy state, and the controller. `TextUtil` covers more than text. I plan to rename them to `BrowserScreen`, `Platform` and `StringUtil`. `StringUtil` still doesn't describe the drawing and random helpers perfectly, but it is closer to what most callers use it for, and splitting that class is a separate job.

I considered keeping the old classes as thin subclasses or forwarders so call sites could move gradually. Java has no type aliases, though. A `Screen` subclass of `BrowserScreen` would leave two types that fields like `child` could hold. Forwarding statics on `Device` would duplicate mutable state such as the lock flag, which risks the two copies diverging. A clean, project-wide rename avoids all of that, even though it touches many files at once.

Some details need care:
- Qualified static references like `Screen.gap` and `Screen.headerHeight` must change along with the type names.
- Public constructor signatures change. Every caller passing a `Device` to `ConfirmBox`, or a `Screen` to `LinkItem` or `ListPopup`, has to be updated.
- Plain strings must not be touched by a blind text replace. The `"browser_"` prefix in `LinkItem.activate`, the `CalraRel.classLoaded` tags, and comments such as "Screen 240 with box 200" keep their meaning as written. Local names like `screenW` stay too.
- I still need to check whether anything looks classes up by string name or via reflection, because that would not be caught by the compiler.

Beyond the files here, the three class declarations themselves must be renamed, and every other user of them updated. Any `Device.controller.openScreen`-style call becomes `Platform.controller`. Everything that extends or holds a `Screen` moves to the new type.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. After that, a few behaviours are worth pinning down:
- `ConfirmBox` still centres at `(screenWidth - width) / 2`.
- It restores the previous lock state after loading content, whether that state was locked or unlocked.
- Unforced soft-key updates still respect the busy flag, and forced ones still bypass it.
- `matchesTitle` returns the same results.
- `SnowEffect` random ranges and screen-wrap bounds stay the same.
- `getSelectedValue` still returns -1 when nothing is selected.